The shared callback class built in the rentals tab, and the admin list composable it renders, have names that do not fit their roles: the callback is not just a field-change hook, and the composable is not specific to apartments. Both should be renamed project-wide with behaviour unchanged, so readers aren't misled.

Right now RentalsTabLambda remembers a FieldChangeCallback built from flagState with selector 12, and another from tabState with selector 19. It then casts the cached value to Function0 and hands it to AdminSessionUi.ApartmentsScreen together with config, false and the flags 48 and 4. The same callback class is also built elsewhere, for example with dueDate and 29 in HousekeepingFormScreen. So it is one multi-purpose class, switched by an integer, whose name describes only one of its uses. ApartmentsScreen is likewise a general list panel. I rename the callback class to TextLimitUpdater and the screen to ListPanel. Java has no type alias, so I rename outright instead of adding a thin wrapper that would leave two names for one thing.

Every constructor argument, selector code and composer flag stays exactly as it is. Only the identifiers change. Every other file that builds the class or calls the screen has to move in the same step, or the build breaks. That includes the housekeeping form and probably others still to check. A test should confirm that the remembered callback is still created once per composition and that the list panel still receives the same callback and flags as before.